The safety card misroutes two things. When the location permission error appears, it lands on the wrong layout: the check-in layout gets the session error, and the session layout gets the check-in error. The pending-alarm refresh state also needs to reach the pending-alarm view the right way.

In NoonlightCardViewController, ViewState.PENDING_ALARM_REFRESH calls showPendingNoonlightAlarmView with showRefreshButton = true. The comment says this is the pending view with a refresh button. The view's method probably takes an isPending flag now, not a showRefreshButton argument, so the named argument has to be isPending = true to match. I still need to check the view's signature to confirm that the flag really drives the refresh button. PENDING_ALARM keeps the no-argument call.

In NoonlightCardLocationStateUpdateActionsImpl, two update methods pass crossed bindings to updateErrorCardView. The one near line 55 uses activeCheckInViewBinding and the one near line 74 uses activeSessionViewBinding, the reverse of what each should use. Swapping the permissionErrorView and root pairs puts each error on the right card. The model and the shouldCardBeClickable value stay the same. Tests should check that each method updates only its own binding, and that PENDING_ALARM_REFRESH shows the pending view with the refresh affordance.